On the alarm sound settings screen, tapping a track opens a popup, and today that tap alone is enough to make the track the alarm sound. If the user backs out of the popup without choosing the set option, the tapped track is still saved when the screen stops. Only the track confirmed through the popup's set option should become the alarm sound. Backing out should leave the stored sound unchanged. A regression test should cover both the cancel path and the set path, because this silently changes what sound a user hears on an alarm.

In MaSettingAlarmSoundActivity, the list's item click listener writes the tapped track's data path straight into m_strSelectPath and then toggles the popup. onStop persists m_strSelectPath through MaApplication.saveAlarmSoundPath whenever it is non-null. Nothing ties the stored value to the popup's choice, so any tap commits the track at the next stop. The comments on that code describe this as intended, but from the user's side it is wrong.

The clean fix is to keep the tapped path in its own field, m_strTappedPath, and copy it into m_strSelectPath only in the popup's position-0 branch, which already updates m_tvSelectedMusic with the selected name. I could instead clear or restore m_strSelectPath in every other popup branch. That would mean remembering the previous value and touching each branch, and a new popup option would quietly bring the bug back. With a separate field, only the set option can promote a path, and onStop can stay as it is. Its comment needs rewording, as does the one in the click listener. While I am in this file, the cursor from the MediaStore query should be closed after the rows are copied. The list selector also needs a real colour from getResources().getColor rather than a ColorDrawable built from the resource id.

One edge case is a tap followed by a tap on a different track and then set: the second tap overwrites m_strTappedPath, so set takes the last tapped track, which matches what the user sees. Another is cancel with nothing previously chosen. Then m_strSelectPath keeps whatever onCreate gave it, and the saved path should stay empty. I still need to confirm how onCreate seeds m_strSelectPath from the stored value.

For the test in AlarmPushTest, I need MediaStore to return a track under Robolectric. I will register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the columns the activity reads, holding one row whose path is "/music/bell.mp3". I will drive the activity with an ActivityController so I can pause and stop it and then restart it on the same instance. I will grab lv_list and the PopupListView's inner list from layout_popup.

The test should pin two facts. Tapping row 0 and then picking popup position 2 before stopping leaves MaApplication.getAlarmSoundPath() as the empty string. After restarting, tapping row 0 and picking position 0 before stopping stores "/music/bell.mp3". Running both on one activity instance also checks that the first, cancelled tap does not leak into the second save. Because the same MatrixCursor instance is returned to every query, the newly added close() could matter if the activity queries again on restart. I need to check that the list is loaded only in onCreate, or else return a fresh cursor per query.